On the movie detail screen, tapping a category or container does nothing. The screen's container selection is wired to a no-op, and the nav graph sends category clicks to the detail destination. Tapping a category should open the matching "see all" listing, so users can browse related content.

Right now MovieScreen takes onCategoryClick typed as (Asset) -> Unit, but it never uses it for containers. It passes an empty lambda as onContainerSelected to the inner content, so container taps are dropped. In AppNavGraph, onCategoryClick is bound to actions::navigateToDetail, which would open an asset detail and not a listing. The callback has the wrong type and it goes nowhere. That is why category taps have no effect.

I plan to change the parameter to (Container) -> Unit, importing the cms Container model, and pass it straight through as onContainerSelected. That way the screen's own container callback drives the action, and I don't need to map a container onto some Asset. In the graph, I'll bind it to actions::navigateToSeeAll, which probably already accepts a Container; I still need to check its signature. Any other MovieScreen call sites or previews that pass an Asset lambda have to be updated. A test should check that selecting a container on the movie screen calls onCategoryClick with that container, and that the graph then navigates to the see-all route rather than to detail.